The test harness can press keys and pick menu items, but it cannot play the game. Every gameplay test would have to work out on its own how to start a level from the main menu, whether or not a saved game is in the way. It would also need to walk the player to the items, check which music track is sounding, and switch the sound setting. I want the harness to do these things, so tests of level completion, the pause menu, saving, end of game, cheats and sound stay short. They should also keep working if level layouts change.

Right now the harness offers start, press, choose, waitFor and text. Starting a level takes a path that depends on saved state. After "Play", the game shows either the level list or a menu (currentMenu 1, probably the continue-or-new prompt) that needs "Select level". After picking a level it may show menu 19, which looks like a confirmation to replace the saved game and is accepted with LEFT_SOFT. A play(level) helper will cover both branches. It then waits until Controller.layoutType is 12 and Controller.current is null, which is the loaded-level condition the tests already use. It does not dismiss the hint, so the test still decides that itself.

For collecting, I could script fixed key sequences per level. That breaks as soon as a layout changes, and it says nothing about how the level is built. Using the cheat keys is no good either, because the score has to come from items actually picked up. So I will run a breadth-first search on Controller.grid, 21 rows by 18 columns, from playerX and playerY. Cells of kind 4 are treated as rocks, and kinds 1 to 3 count as items. Each visited cell records the direction it was entered from, and I trace back to the first step. After each press I wait for moveDirection to return to -1. Then I loop until Controller.remaining has dropped by the requested count. If no item can be reached, the helper fails with an assertion rather than hanging. It probably assumes the player never stands on an item cell, since the start cell has no direction to trace.

Two small helpers complete the set. One says whether any of the given tracks is playing, using getTrackState equal to 0. The other opens Sound, picks Off, Music or Sound effects, and keeps the choice with LEFT_SOFT.

The cheat digits overlap the movement keys, and the key handler currently checks sequences only after moving. A sequence that opens the level-complete menu can therefore move the player as well. The sequence check should run first, and the handler should return if a menu opened. Tests should pin down the level list with no saved game, the rating menu after the last item, and the next level starting and being saved.